Across the app's activities, view lookups still cast the result of findViewById to the concrete view type, for example `(TextView) findViewById(...)`. These casts are redundant, and the IDE flags them as warnings. This adds noise to every screen's initialization code and hides more useful lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In QuizQuestion, setToolbar and init fetch the toolbar, the question and winner TextViews, the score TextViews and the options LinearLayout, each with an explicit cast. The same pattern appears in HomePage, LoginPage, ProgressReport, SubjectChapters, StudentSchool, QuestionResult and probably others. The casts are probably redundant because findViewById is generic on the compile SDK and AppCompat in use, so the target type is inferred from the declared field or local variable. I plan to drop only the cast and keep every field type and every ID unchanged. I am not moving to view binding or a helper method, because that would reshape each class for a change that should be purely cosmetic.

Inference needs a typed assignment target. Where a result is passed straight into a method call, or a local is declared as View, the cast may still be needed, or the declaration has to name the real type. This does not apply to header lookups such as headerView.findViewById in HomePage, which assign to typed fields too. Runtime behaviour does not change: a wrong ID still fails when the view is first used, and a wrong type still fails at the assignment. Compiling the project is the main check. After that, a smoke run of each screen should confirm that the views still bind.